The code for the boxer select scene and the shared canvas is hard to follow because several names say the opposite of what the code does. A flag called "paused" is true when the scene is running. The item table called "sounds" holds fighter stats. The field "switchToSceneId" holds a stage number to return to. Other names are misleading in the same way. Please give these fields and methods names that match what they do, across the scene, the canvas and the other scenes that share them. The game's behaviour must not change. This matters because wrong names invite wrong fixes.

At the moment the select scene gates tick, draw and onEvent on "this.paused && !super.stopped", and init ends by setting paused to true. So "paused" really means "active", and anyone reading it at face value gets every check backwards. The other names have smaller versions of the same problem. "elapsed" is stepped from 0 to 100 as init loads frames and builds the fighter arrays, so it is load progress, not time. "startTime" starts at zero and grows by frameTime each tick, so it is time spent in the current stage. "switchToSceneId" is read in the constructor as the starting stage and set to 7 before a match, so it is a return stage, not a scene id.

On the canvas, "sounds" is an ItemTable whose getItem returns FighterStats, and the boxer select list and the sparring scene both read fighters from it. getSpriteA and getSpriteB hand back Boxer instances. "animMgr" holds the Track built for a match, which is the bout. "m3g" is the Graphics3D handle. commitScene is called when the scene wants the menu, so openMenu fits. The method called on the 0x80000 key is named pause(), but it probably exits the game, so exitGame is the honest name. I still need to check its body before renaming it. The scene's update() unloads sprite frames and sets stopped, so it is a release.

I am choosing a pure rename rather than flipping the meaning of the flag. I could keep a "paused" field and invert every test, but that touches logic in every scene, and a missed negation would be a real bug. Renaming keeps every condition exactly as it is and only changes what the reader sees. Comments that mention the old names, such as the one about stageTime being reset on confirm and the note that tick, draw and onEvent act only while the flag is set, get updated in the same pass so they don't contradict the code.

A lot has to move together. stopped, elapsed and stage are reached through super, so they probably live in GameThread and must be renamed there. That means every scene that extends it changes too: PlayerCreateScreen and SceneSparring certainly, and probably others. update() is likely an override, so the base declaration and whatever drives scene shutdown in the canvas need the new name, release. If any subclass keeps the old name, it silently stops overriding and its resources are never freed. The canvas fields returnStage, fighters, g3d, bout, boxerA and boxerB, and their accessors, change in one go, and I will search the project for the remaining uses of each.

Edge cases are about completeness, not logic. An override left with the old name, or a field shadowed in a subclass, would still compile and act differently. So I will search for every old identifier after the rename. The career-boxer slot, the two-pass count over the fighter table, and the one-second wait before a match all keep their exact expressions.

A test should pin down behaviour that stays the same. After init, loadProgress is 100 and the scene is active. After release, it is inactive and stopped, and tick, draw and onEvent do nothing. The entry count equals the fighters that have a model, plus one when introSeen is set. Starting a match sets returnStage to 7, so the scene comes back on the opponent select.